In the ranking group list, the horizontal row of persons inside each group gets wider gaps every time a group row is rebound, for example after scrolling it away and back or refreshing the data. Each person should always have a single fixed 19dp gap after it, however often the row is rebound.

The group adapter's binding code sets a horizontal LinearLayoutManager on the inner recyclerView and then adds an anonymous ItemDecoration that sets a right offset of SizeUtils.dp2px(19). Because BaseQuickAdapter recycles view holders, this code probably runs more than once on the same inner RecyclerView. Each run appends another decoration, and RecyclerView adds the offsets of all its decorations together, so the gap grows with every rebind. Setting the layout manager and adapter again is harmless because those calls replace what was there.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add the decoration, or keep one shared instance. This inner RecyclerView probably never gets any other decoration, though that still needs a look. If it does, a check on the count of zero is not enough. A test should bind the same holder several times and confirm there is exactly one decoration and that each child's right offset equals dp2px(19).